Several places still refer to the dialog class as com.afollestad.materialdialogs.d and the fragment class as androidx.fragment.app.o. Those names are unclear and no longer match the types the rest of the project uses. All such references should use the real MaterialDialog and Fragment types, so the code reads clearly and compiles consistently.

In TaskRunnable2, case 5 casts its argument to com.afollestad.materialdialogs.d before the collage bitmap is saved. Case 13 stores the InputFragment target in a variable typed androidx.fragment.app.o, then calls getActivity on it. The same kind of code appears in TaskRunner2, ArgumentDispatchTask and DeferredActionRunnable. The dialog callbacks in CoroutineErrors, DialogCallback and MultiCallbackAdapter take a com.afollestad.materialdialogs.d parameter, and throwAlreadyAttachedState takes an androidx.fragment.app.o. I will retype all of these to com.afollestad.materialdialogs.MaterialDialog and androidx.fragment.app.Fragment in the same change, so that callers and callback interfaces agree on the types.

I could add imports and use the short names instead. I am keeping the fully qualified names so each edit stays in place and does not clash with other imports. The behaviour should not change: the same cast happens, and only the declared type is renamed. The callback interfaces probably need the same parameter types, and I still need to check that. I also need to search the rest of the project for any leftover d or o references. A successful build is the main check. A quick run of the collage-save path and the InputFragment path, including the case where the fragment has no activity, would confirm nothing regressed.